Several test classes each carry their own copy of the same small helpers. These include a method that draws a view into a bitmap, a loop that builds and dispatches multi-finger MotionEvents, and a try-with-resources block that writes a bitmap to a PNG file. The copies have already drifted apart: one stamps events with time 0 and another uses the current uptime. The shared test support class already holds single-finger touch and drag helpers. These other routines belong there too, so each test reads as intent and not as plumbing. The tests must keep checking the same things.

In EditorTest there is a private render(View) that makes an ARGB_8888 bitmap at the view's size and calls view.draw on a Canvas. The sticker-drag test uses it to sample pixels at (160, 235) and (60, 100). There is also a pinch(View, cx, cy, from, to) that loops over six actions: DOWN, POINTER_DOWN for index 1, two MOVEs, POINTER_UP for index 1, and UP. For each action it builds PointerProperties and PointerCoords by hand, with one pointer at the ends and two in between, calls MotionEvent.obtain with SystemClock.uptimeMillis(), dispatches the event and recycles it. CropTest has an identical render. ZoonimageviewTest has its own varargs send that builds pointers from an {x0, y0, x1, y1, ...} array, but it stamps the event with time 0. AlbumTest and SaveActivityTest each open a FileOutputStream and compress a PNG inline.

The root problem is copy-paste. Each test added its own copy of the code instead of reaching for TestSupport, which already owns the single-finger touch and drag. I'll move the three routines into TestSupport. A render(View) will keep today's behaviour exactly. A writePng(File, Bitmap) will return the file, so SaveActivityTest can chain .getPath() onto it. A send(View, int action, float... xy) will take coordinates in the view's own space. The varargs shape from ZoonimageviewTest is the cleanest of the variants, because it already handles any number of fingers, so I'll use that signature. Its body will take the current uptime, as EditorTest's pinch does now. An alternative would be a dedicated pinch helper in TestSupport, but only EditorTest pinches. I'll keep pinch local and have it call send, either with one pair of coordinates or with two.

For pinch I need the geometry unchanged. Before, pointer 0 sat at cx - spacing/2 and pointer 1 at cx + spacing/2, with both at cy. The first and last events carried only pointer 0. Rewriting it with half = spacings[i] / 2 gives the same points, and the endpoint condition stays i == 0 || i == actions.length - 1. The pointer ids stay 0 and 1 because send assigns id = index. One change is that ZoonimageviewTest's events now carry a real uptime instead of 0. Zoonimageview probably ignores event times, but its assertions on the translate of (30, 20) and the doubled, rotated unit vector will confirm that.

Beyond EditorTest, the other pieces follow from the move. EditorTest drops its Canvas and SystemClock imports, and TestSupport gains Canvas plus File, FileOutputStream and IOException. AlbumTest and SaveActivityTest drop FileOutputStream. CropTest may end up with unused imports such as Canvas, which is worth a check. The render call sites in EditorTest and CropTest become TestSupport.render, and the Zoonimageview calls become TestSupport.send.

No new test is needed. This is a refactor, and the existing assertions are the guard. They cover the sticker pixel colour 0xFFE53935 before and after a drag, the picture transform x near 100, the crop rotation round-trip pixels, the zoom matrix, and the album and banner images decoded from the written PNGs. If all of these pass unchanged, the shared helpers reproduce the old behaviour.